The snippet filter dialog's selection handling cannot be exercised from tests. The view binding, the filter list adapter and the filter-applying step are all private, so a test cannot toggle an item and then apply filters. I want these reachable so tests can check what the view model ends up holding.

In SnippetFilterDialog2, binding, adapter and applyFilters are all private. The comments describe how they interact. onViewCreated takes a copy of viewModel.selectedIds. The adapter's check callback writes straight to viewModel.selectedIds and calls updateBadge, not to that copy. applyFilters calls viewModel.clearSelections first, then assigns the local copy back, so the set assigned last is what stays in selectedIds. That ordering is exactly what a test needs to observe. It should check an item through the adapter callback, call applyFilters, and assert the contents of viewModel.selectedIds. It should also look at the unchecked path and the badge update.

I could drive everything through the View.OnClickListener and the rendered views, but that ties the test to layout details. I could also mark the members internal or add @VisibleForTesting. The simplest route is to drop the private modifier on these three. binding stays nullable and is probably only set between view creation and destruction, so tests must run after onViewCreated. The test file itself still needs to be written.